The web screen's back-navigation callback is built on a base class with an unclear, cryptic name, like its neighbouring web screen classes. It should use the standard Kotlin function-reference type, so the code reads clearly and stays maintainable, while back navigation keeps working as it does today.

Today WebFragment$onViewCreated$1$1$1$1$1 extends q6.i and implements Function0. Its constructor binds the fragment as receiver to FragmentExtKt.navigateBack with arity 0, flag 1, the owner class and the JVM signature. The name q6.i says nothing about its role. The sibling classes are moving to readable types: the navigate reference uses FunctionReferenceImpl, Function2 replaces c_2, and Composer methods replace the r_2 calls. This class should match them.

Changing only the import is not enough. FunctionReferenceImpl takes its arguments in the order arity, receiver, owner, name, signature, flags. The current call passes arity, flags, owner, receiver, name, signature. I have to reorder: 0, obj, FragmentExtKt.class, "navigateBack", the same signature, 1. Mixing up receiver and owner would give a wrong bound receiver or a wrong reference identity. A test should check that invoking the callback calls navigateBack on the bound fragment. It should also check that two references built from the same fragment compare equal, though the remembered callback is rebuilt only when the fragment instance changes or nothing is stored yet.